The card-apply confirmation view model does not compile against the current shared code. UiState now takes a single type parameter for its success payload, but this view model still declares its add-card, photo-upload and fee states with a raw UiState. It also calls the asset repository, the upload repository and the amount-formatting helper with argument names that no longer exist. I want this view model brought in line so the module builds again. Its behaviour should stay the same, and each state should carry a typed payload that the screen can rely on.

Right now CardApplyConfirmViewModel declares _addCardState, _photoState and _feeState as UnPeekLiveData<UiState>, and the public LiveData getters use the same raw form. Inside the functions it builds UiState(isLoading = true) with no type argument. The shared UiState in BaseViewModel is now generic over one payload type, and other view models are being moved to it: RegisterViewModel and ChangePswViewModel use UiState<String>, and CardModifyPhoneViewModel drops from two type parameters to one. So raw uses here no longer compile, and a bare UiState(isLoading = true) gives the compiler nothing to infer the type from.

I need to pick a payload type for each state from what it carries. The add-card request returns a card-add result, so that state becomes UiState<CardAddResult>, and I import that bean. The photo upload yields a URL string, which fits the existing picUrl ObservableField, so it becomes UiState<String>. The fee state carries the fee configuration, so it becomes UiState<FeeConfigInfo>. I could use UiState<Any> the way AssetExchangeRecordViewModel does, but that would push casts onto the fragment. Precise types are better. Where a local var uiState starts as a loading state and is later reassigned, I give the constructor an explicit type argument so the var has the right type from the start.

The repository and helper calls also use parameter names that no longer match. getCurrencyRate takes fromCurrency, toCurrency and spreadScene instead of from, to and tradeType. uploadFile takes uploadType and path instead of fileBizType and filePath. toFillStr takes decimalPlaces rather than scale. These are renames only. The values passed stay the same, including the "ISSUE_CARD" strings for the spread scene and the upload type, so the requests themselves should not change. It is worth confirming that the ordering and default values of the other parameters on those signatures also stayed the same.

The fragment or activity that observes addCardState, photoState and feeState probably reads a payload field from UiState. Those observers now receive typed values, so any cast or elvis they used for the old raw type may need adjusting, and I have to check them. The early return in the rate calculation, when selectCard, selectAsset or feeIssuingConfig is null, stays as it is. So do the `!!` accesses after that guard.

For tests, the main check is that the module compiles. Beyond that I want to pin down three things. The upload success path puts a String into photoState. The add-card path emits a loading state, then a success state carrying the CardAddResult, and the applying flag is set. The currency-rate path formats feeAmount using the selected asset's decimal places.